The push-recall reminders are referred to by names that say nothing: the test and its callers pass `z22.i` or `x22.i` to `postNotification`. The reminder fields are just as opaque (`a`, `b`, `c`, `e`, `f`, `g`), and so are the action constants under `w22`. The test should say which reminder it posts, the warning or the expired one, so that it reads as a description of behaviour. That matters when a reminder's channel, layout or tap action breaks.

Today PushRecallTest posts reminders through `manager.postNotification(z22.i, ...)` and `manager.postNotification(x22.i, gg0.d)`. `PushRecallManager.postNotification` takes an `a32` and reads its title, text, button text, icon, action extra and request code from single-letter fields. Nobody reading the test can tell that `z22.i` is the quota warning, the one whose tap is looked up under notification id 2101, or that `x22.i` is the expired reminder behind the `notify_expire_show` event.

I am giving the reminders readable types. They share a `Reminder` base with named fields, and there is one singleton per kind, reached through `INSTANCE`. The test switches to `QuotaWarningReminder.INSTANCE` and `ExpiredReminder.INSTANCE`. The warning keeps request code 101 and notification id 2101, which the tap test relies on. The other callers change in the same way: `PushRecallManager` for the expired post, `NotificationKind.QUOTA_WARNING`, and the user-present receiver, which now uses `RecallReminder.INSTANCE`. The action enum becomes `VpnAction`. Its constant order has to stay Connect, AddTime, WatchAndReconnect, because `handleAction` picks its event by ordinal.

One edge case needs care. The text properties now resolve string resources through a context held on the companion object, and they throw if that context is unset. I still need to check that the test's manager is built in a way that sets it before `postNotification` runs. Behaviour should not move: same channel, layout, permission gating and logging. So the existing assertions stay as they are, and only the reminder references change.